The start harness can type into fields and tap views, but it cannot drive a real sign-in. When a screen clears a field again, for example after switching the login method, the typed text is lost and never re-entered. Taps fire on whichever listed view shows first, not in the order given, so a sequence like "switch to password login, then press login" can run out of order. The run also never reports whether the app ended up signed in. I want taps to follow the listed order, typed text to survive a screen clearing it, and the final sign-in state to be printed.

Today, after each batch of started activities, the loop finds any view whose id is still among the keys of `types`, sets its text, and removes that key. Each field is typed into once, and never again. It then calls `find` with the whole `taps` list, so the first matching view found anywhere in the decor view gets tapped, whatever its position in the list. For a login flow this breaks in two ways. Switching the login method probably resets the account and password fields, and the text the harness typed earlier is gone. The tap list is also not a real sequence, so "login" can fire before the switch.

For typing, I stop removing entries from `types` and walk all of them on every pass. A field gets typed into when it is found and its current text differs from the wanted value. Comparing against the current text keeps a field that still holds the value from being set again and logging every pass. I only look up fields while `taps` is not empty. Once every tap has fired, nothing more should change the screen, so there is no reason to keep typing. That does mean a run with no taps at all never types. The default `skip_button` tap makes that case unusual, but it is worth keeping in mind. For tapping, I search only `taps.subList(0, 1)`, so only the head of the list can fire. I remove it by its id name as before, then the next one becomes eligible.

A head tap that never shows now blocks every later tap. That is the honest result for an ordered script, and I update the javadoc to say the taps go "in turn". After printing the opened screens, I read `CaiboApp.getInstance().getCurrentAccount()` and print either "not signed in" or the account's `userName`. That needs the `CaiboApp` and `Account` imports. I still need to check that `getCurrentAccount` returns null when nobody is signed in.

A run worth pinning down uses the answers directory with a login reply. It types account and password, taps the switch and then the login button, and the output should show the fields typed again after the switch, the taps in order, and "signed in as" with the expected name.